Tapping a notification should open its screen once, even after a quick double tap. The click handler means to keep only the first tap in each short window, but it names no window length, so the declared millisecond unit is never used. It also works against unclear local stream types instead of the app's real reactive library. Taps should be throttled to 300 milliseconds and then navigate.

Right now `invoke` casts its argument to `Observable2` and calls `throttleFirst()` with no arguments, giving an `ObservableThrottleFirstTimed`. It then wraps that in `MapObservable` with the `FunctionAdapter` mapper and subscribes so that `sendMessage` receives each navigation message. The `TimeUnit.MILLISECONDS` local is declared and never passed anywhere. That leaves the throttle window unspecified, which is the core problem. The `Observable2` and `MapObservable` names are unclear and do not match the RxJava types the rest of the app probably relies on.

I'll switch to `io.reactivex.Observable` and call `throttleFirst(300L, timeUnit)`, holding the result as a plain `Observable`. Mapping goes through `ObservableMap` with the same mapper. I'm keeping the explicit operator construction rather than calling `.map(...)`, so the shape stays close to today's code. The subscribe call, with `RxDefaults.defaultErrorHandler` and `RxDefaults.emptyAction`, stays as it is. The ticket, bank-transfer option, partner-link and help handlers follow the same pattern and need the same fix. The help handler also needs its no-op error and completion arguments to become RxJava's `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. A test should use a test scheduler to emit two clicks inside 300 ms and expect one `sendMessage` call. A click after the window should navigate again, and an upstream error should reach the default handler.